The member info screen's profile update, delete and load callbacks cannot be handed straight to an Rx filter. Each one needs extra glue before it can sit in a stream of Retrofit results. The update-profile success path also builds its MemberProfile by argument position, and the MemberProfile fields have been rearranged. Each callback should work directly as the filter step, and a successful update should store relationship, phone, email and address in the right fields.

Today MemberInfoPresenterUpdateProfileCallback, like the delete and get-member-info callbacks, only implements OnFilterCallBack and reacts in onFilterResult to an ApiFilterResultState. The presenter probably wraps each one in a lambda that calls filterApiResult on the Retrofit Result. I want each callback to also be a Predicate of Result, with test delegating to result.filterApiResult(this). Then the same object is the filter, and the state still reaches onFilterResult. This is better than another wrapper type because the callback already holds all the context the filter needs. I apply the same pattern to all three callbacks so the presenter can pass any of them the same way. The presenter's subscription code still needs a look so it passes the callback itself rather than a lambda.

The other problem is how the update callback builds MemberProfile. It passes strangerId, name, the date formatted with DateUtil.formatTimestamp, and then relationship, phone, email and address, all by position. The get-member-info fallback shows the constructor layout has changed: it used to be three strings, a number and three strings, and now it is four strings, a number and two strings. Positional values after the date can therefore land in the wrong slots. I pass the last four by name (relationship, phoneNumber, email, address) so they stay tied to their fields whatever the order. Any other positional MemberProfile calls in the project probably need the same check.

Tests should check that test returns whatever filterApiResult returns and that onFilterResult is called. They should also check that after a successful update, the stored profile has relationship, phone number, email and address in their matching fields.